Searching the contact/chat list treats the typed text as a regular expression. Typing characters like "(", "+" or "." either gives odd matches or, for invalid patterns, shows nothing at all. Search should match the typed text literally, including special characters.

Right now RecordFilterTask clears activity.friendList and compiles the raw keyword into two patterns: pattern, for matching anywhere, and pattern2, which prefixes "^" to anchor at the start. It then hands both to each SearchableContact's matchesSearch. When the keyword is not a valid regex, like "(" or "a[", the compile throws inside the try, and the existing comment says that leaves friendList empty. Metacharacters that do compile change the meaning instead, so "." matches any character. Users expect the text they type to be found as-is.

Wrapping the keyword in Pattern.quote for both patterns is the smallest fix. It keeps the "^" anchor outside the quoted part, so prefix matching still works, and it needs no change to matchesSearch, which probably uses whatever flags or matching it already does. A test should search for "(", "a.b" and "+1" and check that only contacts literally containing those strings show up, with prefix hits still going through pattern2.